The RA CMP client and the SDK service are full of bare literals: apply types 1, 2 and 4, the CMP body tag numbers 2, 7 and 9, a certificate type of 2, four dotted signature-algorithm OID strings, and an error-code prefix of "400". A reader has to rely on comments to learn what each number means, and the same values are repeated across files where they can drift apart. Give these values shared, named definitions and use them everywhere they appear. Behaviour must not change: the same apply types, algorithms and error mappings are accepted or rejected exactly as today.

Today RaCmpApi hard-codes its protocol values. It passes a literal 2 as the certificate type to PKIMessageHelper.genCertRequest for the signing request. In sendCertReqMessage it maps applyType 1, 2 and 4 to a local KerMessageCrmfTagNo of 2, 7 and 9. Only a comment says these match PKIBody.TYPE_CERT_REQ, TYPE_KEY_UPDATE_REQ and TYPE_KEY_RECOVERY_REQ. The protection-algorithm lookup compares the input against four OID strings written inline. SDKService repeats the apply-type literals in its parameter check and key-format check, and compares an error-code prefix against a bare "400". None of this is wrong, but the meaning lives in comments, and the same numbers are spread across at least two classes.

SdkConstants already exists and already holds the KEY_FORMAT_* values, so I extend it instead of adding another holder. I'll add CERT_APPLY_TYPE_ISSUE_1, CERT_APPLY_TYPE_UPDATE_2, CERT_APPLY_TYPE_RECOVERY_4, CERT_TYPE_SIGN_2, the four SIGN_ALG_NAME_* OID strings and ERROR_CODE_400. For the CMP body tags I won't invent my own constants, because Bouncy Castle's PKIBody already defines them. Using PKIBody.TYPE_* directly makes the comment's claim true by construction, and the local variable becomes a plain tagNo. An enum for apply type would read better, but it would change method signatures that callers outside these files probably use, so I keep the values as constants.

Types need care. In SDKService applyType is an Integer: it is null-checked and compared with equals(1). The rewritten checks use != against the constants, so those constants must be primitive ints. With a primitive on one side, Java unboxes the Integer and compares values. If they were boxed Integers, != would compare references and could reject valid input. The null check comes earlier in the same method, so unboxing cannot throw there. The key-format branch currently has an empty if-body with the real work in the else. I'll turn it into one negated condition that returns APPLY_TYPE_CANNOT_SUPPORT_KEY_FORMAT unless the type is issue or update, which keeps the same outcome. The OID constants must hold exactly "1.2.156.10197.1.501", "1.2.840.113549.1.1.5", "1.2.840.113549.1.1.11" and "1.2.840.10045.4.3.2". The match stays exact, with no trimming, so null and padded input still throw and callers still report PROTECTION_ALG_IS_NOT_SUPPORT. The algorithm constant names spell "WITH" as "WHIT". That spelling is unclear, but I keep the names as they are.

Some behaviour deliberately stays as it is in this refactor. An unsupported applyType, including 3, is rejected in sendCertReqMessage only after the RA nonce has been fetched and the cache entries written, and is reported as MAKE_PKI_MESSAGE_EXCEPTION. The "400" prefix check still takes substring(0, 3) of the decimal error code. I'm only naming the values, not reordering logic.

Beyond these two classes, other places probably still use the same literals, PKIMessageHelper's handling of the certificate type for example. Those need a look so they read from the same constants and don't drift.

Tests should pin down that issue, update and recovery produce body tags 2, 7 and 9, and that applyType 3 still fails with MAKE_PKI_MESSAGE_EXCEPTION. Each of the four OIDs should resolve to its algorithm identifier, while a padded or null string is rejected. SDKService should return ILLEGAL_REQUEST_PARAMETER for type 3. It should return APPLY_TYPE_CANNOT_SUPPORT_KEY_FORMAT for recovery with an explicit key format, while issue and update pass. Finally, an error code starting with "400", such as 40001, should still map to SDK_INNER_EXCEPTION.